The view binding classes and some fragments resolve layouts and view IDs through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. Everything else in Android, and any reader of this code, expects these references to come from the package's generated R class. That split makes the bindings harder to follow and ties them to a separate holder. The bindings should reference layouts and IDs the standard way, so they match the rest of the project and behave exactly as they do today.

GetDirectionsViewBinding inflates get_directions_view through AppResources.layout. Its bind method looks up btn_get_directions, from_label, from_txt, to_label and to_txt through AppResources.ViewIds, in that order. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure names the first absent view. The same pattern appears in the other bindings, such as GifGridItemBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding and OrgChartActivityBinding, and in ProjectWallPrimaryFragment's progress_large lookup. The layout and view IDs already exist as R.layout and R.id entries in com.ms.engage. Routing them through AppResources adds an indirection that standard binding code doesn't have.

I'll swap the import to com.ms.engage.R and replace AppResources.layout with R.layout and AppResources.ViewIds with R.id, one for one. I won't rework the bind logic. The lookup order, the id-then-check sequence and the missingId break all stay as they are, so a failed bind still reports the same first missing view. I'm not touching the inflate path either: it still inflates with attachToParent false and only calls parent.addView afterwards. One risk: any name that exists in AppResources but not in R would no longer compile. Whether AppResources can be deleted afterwards still needs a look at its remaining callers across the project.

A test should inflate get_directions_view and check that the binding's root and all five fields are non-null. It should also bind a view missing, say, from_label and check that the exception names that ID rather than a later one.